The tab screens no longer build. In the article fragment, and in several other screens with tabs (my-course records, messages, single-category course filter and others), view bindings and tab text lookups use identifiers that the generated resource class does not seem to provide, so compilation fails before the app can run. These references should point at the project's normal view ID resources so the code compiles again and the tab headers, pager and location/filter icons wire up as before. Tab behaviour and styling must stay exactly as it is.

In the article fragment, four fields are bound with `@Bind`: the `TabLayout`, the `ViewPager`, and the location and filter `ImageView`s. When the tabs are set up, each tab's custom view is searched for a `tab_text` view. Tab 0 gets styled by hand, since the selection listener is only added after the loop. It is marked selected, coloured `colorAccent` and sized to `sp_15`, and every tab receives its title from `titles[i]`. The listener does the same styling on selection and moves the pager to `tab.getPosition()`. On unselect it clears the selected flag and switches to `color_disable`, keeping `sp_15`. Every one of those view lookups goes through `R.ViewIds.*`.

That is the problem. Android's generated resource class probably exposes view identifiers only under the nested `R.id` class, not `R.ViewIds`, so these references fail to resolve and the file does not compile. The other resource references nearby, `R.color.colorAccent`, `R.color.color_disable`, `R.dimen.sp_15`, `R.layout.*` and `R.string.*`, already follow the standard nested names. That strongly suggests `ViewIds` is the odd one out, and `id` is the name the rest of the code relies on.

One could try to keep `R.ViewIds` working by defining some alias holder. I don't want that. `R` is generated and can't be hand-edited. A parallel class of constants would have to be kept in sync with the layouts by hand. It would also have to supply compile-time constants for Butter Knife's `@Bind`, which probably requires them. Referring directly to `R.id.*` is the plain, conventional fix. It needs no extra code and does not change runtime behaviour at all. Each reference resolves to the same view it was always meant to find.

The same broken prefix appears in the other tab screens, and all of them need the same treatment. In `MyRocordCourseFragment` it covers the bindings for `tabs_my_course` and `vp_my_course` plus the `tab_text` lookups, which style at `sp_14` with `color_black65` when unselected. `MsgActivity` has `tv_title`, `tabs_msg_type`, `vp_msg` and `tab_text`. `CourseSingleFilterActivity` has `tabs_course_type`, `vp_course`, `tv_title`, `tab_text` and `tb_indicator`. Other files probably use the prefix too, so I'll search the whole project for `R.ViewIds` and replace every occurrence rather than trust a partial list. Only the `ViewIds` segment changes. Colours, dimensions, layouts and strings stay exactly as they are.

Before finishing I still need to check a few things. Each renamed ID (`tabs_article`, `vp_article`, `iv_location`, `iv_filter`, `tab_text`, `tb_indicator` and the rest) must actually be declared in the layouts these screens inflate, including the tab item layouts such as `tab_item_black` and `tab_item_course_filter`. If any of this code sits in a library module, `R.id` fields there are not final, and `@Bind` would reject them. That still needs a look, though these classes are probably in the app module.

A clean compile is the first real test. Beyond that, I want to confirm behaviour is unchanged. Opening the article screen should show the first tab highlighted in `colorAccent` at the `sp_15` size with its title. Tapping another tab should move the pager and swap the colours, and the location and filter icons should be bound, not null. The same check applies to the message list, the course records and the course filter screen, where the first tab's `tb_indicator` should be visible.